The settings screens and fragments hide their empty/loading view by calling setErrorType with a bare 4. A reader cannot tell what that number means, and the calls break quietly if the widget's state values change. The calls should say what they do: hide the layout.

In this activity, netFail and setView both call mEmptyView2.setErrorType(4). setView does so only when datas is non-null. The literal 4 is the empty view's "hide layout" state, but nothing at the call site says so. The same magic number appears in the other alarm-host setting activities and fragments on both MyEmptyView2 and MyEmptyView, so I'll replace it everywhere with the widget's named HIDE_LAYOUT constant. I'm reusing the constant from each widget class rather than adding a local one per activity, so the meaning lives in one place. Files that use MyEmptyView need its import. The value passed stays the same, so behaviour shouldn't change.

I'll leave the surrounding logic alone. setView still dereferences datas after the null check, and indexes 0 to 6 still have to match the save order. Changing that is out of scope here. A test only needs to check that the empty view still ends up hidden after netFail and after a successful load.